The year report activity tests are brittle. The screen check asserts that the most-used apps show their raw package names with a fixed initial "C". That only holds while the app name lookup falls back to the package name, so it fails once the lookup resolves real names. The tests also appear to interfere with each other when run together, because state from a share in one test leaks into the tests after it. I want the tests to stay green whatever name the lookup returns, and to pass in any order.

Today screenShowsTheStoredYearsTotalsTopAppsAndMonths checks the "Most used apps" rows against a fixed list. That list holds the rank, the letter "C", the package constant from ShowReportAlarmReceiverTest (VIDEO or CHAT) and the estimated compact duration. The comment beside it says apps that are not installed show their package name. The expectation therefore encodes one fallback path of the name lookup, and "C" is presumably just the first letter of those package strings. If the lookup starts returning a label instead, every part of the row except the duration goes wrong.

I would rather not hard-code new names. The test can ask AppInfoCache.getAppName for the video and chat packages and build the expected rows from whatever it returns. The initial shown while there is no icon then follows as the first character of that name, upper-cased, which matches how the row derives it. The assertion stays valid whether the name is a label or the package string. It still checks the order, video first, and still checks the eight entries after the header. I am assuming the screen uses the same lookup, which is worth confirming. Both names must also be non-empty, or substring(0, 1) fails.

The second issue is about sharing. FileProvider keeps a static cache of path roots per authority. The first test that shares a report builds those roots from that test's data folder. Robolectric gives later tests a fresh folder, but the cached roots still point at the old one, so later URI lookups probably fail. Changing the provider setup would be heavier than needed. Instead I will clear the cache after each test with an @After method that reaches FileProvider's private static sCache through reflection and clears the map. This depends on the library's internal field name, so a library upgrade could break it. If it does, the method throws and the failure is loud rather than silent.

No production code needs to change for this; the work is the new imports (FileProvider, Map, After, AppInfoCache), the @After method, the rebuilt assertion and the comment update. The tests should pin two things. The top-apps rows must follow the resolved names in rank order. Sharing must work in any test order, which clearing the cache after every test makes possible.